In the chat background screen, the upload method calls its image argument `avatarPath`. That name looks copied from avatar-upload code and misleads readers, because the file is a chat background image. The parameter should say what it holds, with no change in behaviour.

Right now `uploadUserChatBg` takes a `String avatarPath`. It checks the path with `TextUtils.isEmpty` and shows a "please selected file!!!" toast if it is empty. Otherwise it calls `showLoading()` and passes the path and the current timestamp to `UtilIMFile.AliyunUpLoadChatBackground`. Nothing here deals with avatars, so the name is a leftover that points readers toward the wrong feature. Renaming it to `imagePath` fixes that. The name is local, so no callers or other files need to change.

I'm only renaming the parameter. The toast text and the log strings have their own wording problems, but I'll leave them alone so this stays a pure rename and behaviour does not move. The empty-path check and the upload call should still behave exactly as before. No new test is needed beyond confirming it compiles and that the empty path still shows the same toast.